The home tab's view model never loads the current showcase. It subscribes to an app-wide state flow and, only on Android 13 and later, runs an unclear block on resume. It also sends a view event whenever a screen-tracking switch allows it, and that switch is always on. The screen has no lines to render, no signal for region-locked content, no way to report network or server errors, and no way to refresh. I want the tab to load its showcase lines and show the geo block and errors, with pull-to-refresh. The view should be tracked only while the tab is actually visible.

Right now GeneralViewModel takes eight collaborators: a router, a flag store, a metrics reporter, two analytics objects, a permissions helper, a player settings repository and a force-update manager. Nothing in the class uses most of them. In init it launches an OnEachFlow over AppState.flow in the view model scope, and the action is an opaque lambda. isScreenTrackingEnabled returns keepOnlyWifi, which is fixed at true, so trackScreen always fires a VIEW event with screen.screenName(). onResume is a DefaultLifecycleObserver callback whose parameter type, sg8, has an unclear name. It launches another opaque block, and only when SDK_INT is at least TIRAMISU. On older devices resume does nothing beyond super. Nothing here fetches a showcase or exposes state the screen can render.

The cause is that this class does the wrong job. The home tab needs showcase data, a geo-block signal and an error type. None of those come from app state or a resume hook. I'll rebuild it as a Hilt view model with two dependencies, ShowCasesRepository and AnalyticsHelper, extending com.belroro.base.BaseViewModel like the title, auth and PIN view models do. It will expose a StateFlow of screen state backed by a private MutableStateFlow.

Loading runs in viewModelScope. It first sets isRefreshing, then calls checkForProxy. If that reports a block, I set inError and stop without asking for showcases, because the content is locked for this region anyway. Otherwise getCurrentShowcases runs. On error I pick NETWORK when isNetworkError() holds and SERVER for anything else, and keep inError false, since inError means the geo block and not a failed request. On success I clear the error type to NO_ERROR and publish result.data.lines. Each branch clears isRefreshing. Both refresh actions simply call load again.

I'm dropping the lifecycle observer and the API-gated resume block rather than keeping them. Tying work to onResume behind a version check leaves older devices without it. A single load in init plus explicit refresh covers what the screen needs. For analytics I'll override onScreenTop from the base class and track VIEW with screenContext.urlPath, but only when isVisible is set. That flag defaults to false, so nothing is tracked until the screen says it is shown. This replaces the always-true switch. analyticsContext is just a property over screenContext, so the screen and the base class see the same value.

There are edge cases. A failed load leaves mainSectionItems as they were, so earlier lines stay on screen next to the error. A geo block also leaves netErrorType untouched, and that may need a look. Two quick refreshes launch two coroutines, and the later result wins. I'm not adding cancellation now. The state type with an Initial value and copy fields, and the action type with OnRefresh and Refresh, probably need creating or updating. The composable has to collect screenState, set isVisible and send actions. Whatever registered the old observer or built this class by hand needs a look too.

Tests should use a fake ShowCasesRepository. A geo block should end with inError true and isRefreshing false, with getCurrentShowcases never called. A network error should give NETWORK and any other error SERVER, each with isRefreshing false. Success should publish the lines with NO_ERROR, and a refresh action should load again. onScreenTop should track a VIEW only when isVisible is true.